The message sender in the IM module no longer fits the rest of the app. The upload request and the dynamic publisher now report uploads with the Alibaba OSS SDK's own request, result and exception types, and the shared upload listener they use has a different name and package. This class still expects the old upload types and still uses helpers whose names are unclear. Image and voice messages must keep being marked sent or failed after their upload, with the same URL, file size, device and app-version fields and JSON payload as before.

Today MessageSender implements PublishDynamicEvent and takes upload callbacks built on UploadTask, UploadResult, UploadListener and UploadFailListener. It posts ChatMessageEvent through EventCenter, serializes MsgData with JsonConverter, gets the IM client from TimClientHolder, and reads the peer through conversation.getConversationInfo(). For file names, file size, OS version and app version it calls utility classes with unclear names such as o000000O_2, oo0o0Oo_2 and OooO0o_2. OSSFileUploadRequest and DynamicPublisher have already moved to PutObjectRequest, PutObjectResult, ClientException and ServiceException, and to app.listeners.ActivityRegistry and EventListener. So this class no longer matches what the registry forwards to it.

The fix is to make this class speak the same types as its neighbours instead of wrapping the SDK types in adapters. An adapter layer would keep the old names alive for one class and hide where the data comes from. OSSFileUploadRequest forwards the SDK objects to ActivityRegistry unchanged, so the listener should receive them unchanged too. I map each unclear helper to the named utility that does the same job. Where the header code shows the same helper, I use the same mapping there, so OooO0o_2.OooOooo becomes AppUtils.getAppVersionCode in both places. The file-name helper becomes FileUtils.getFileName and the OS version becomes DeviceUtils.getSDKVersionName. I keep the parameter names of the callbacks as they are, even though uploadResult now holds a ClientException and uploadFailListener holds a PutObjectResult. Renaming them is churn that changes no behaviour.

The file size is the one spot where the source of the value changes. The old code passed uploadTask.getFileSize() through a helper. PutObjectRequest has no such getter, so the size now comes from FileUtils.getLength on getUploadFilePath(). That reads the local file at callback time. If the file has been moved or deleted before the success callback arrives, the stored size is probably 0 or -1 rather than the real length, and that is worth a look. Rows are still matched by the object key, and the public URL is still the fixed host plus getObjectKey(), which PutObjectRequest keeps as set by OSSFileUploadRequest.

Other places need a check. ActivityRegistry forwards failures as onUploadFailure, while this class overrides onUploadFailed. I need to confirm which name EventListener declares so the @Override holds and failures actually reach this code. Every subscriber to ChatMessageEvent has to be registered on EventBus.getDefault() now, or the UI stops refreshing. The conversation relation must expose getTarget(), as the dynamic table's relation now does, and TimClientManager must hand out the same TIMClient that TimClientHolder did.

There is an edge case in serialization. Gson writes MsgData fields by their Java names, so the bytes sent through client.sendMessage depend on those names and on the field types. If JsonConverter applied any naming or null policy, the receiving side could read the payload differently. I want the JSON of a sample MsgData compared before and after the switch. The same concern applies to appVersion: it must stay the version code and not become the version name.

Tests should pin down the following. A successful upload sets fileUrl from the object key, sets fileSize from the local file, saves the row and sends the chat message. A failed upload clears fileUrl and posts a ChatMessageEvent. buildChatMsgData fills osVersion and appVersion with non-empty values. The Gson payload has the expected keys for a chat, read, recall and command message. Resending a status 4 row through sendStoredMessage starts a new upload with the stored ossPath and localPath.